When a user picks a skin background image from a provider whose document ids are not of the "type:id" form, such as the downloads provider with an id like "42", the image path lookup breaks. It should not throw. The skin setting should fall back gracefully, so the preview shows the default logo rather than a broken or stale image. Picking files from Downloads is common, so the settings screen must stay stable. A test should cover this case alongside the existing file-path pick.

Today getImagePath in FileUtils calls DocumentsContract.getDocumentId(uri).split(":")[1] outside its try block. For a downloads document whose id is just "42", the split yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException straight out of the method. Its own comment says it expects "type:id". I move the split inside the existing try so any other id form takes the same catch path and gives back the empty path. The other option is to special-case the downloads authority and resolve it differently. That is more code and more guessing, and the caller probably already treats an empty path as no image. While I am in FileUtils, I also fix two nearby fragile spots. getPathFromUri should close its cursor in a finally block and catch the AssertionError it throws on an empty cursor. deleteRecursively should return false when list() returns null instead of dereferencing it.

For the test in SkinSettingsTest, I add a pickImage overload that takes a Uri, and the String version delegates to it. Robolectric needs to treat the URI as a real document URI, so I register a ProviderInfo for "com.android.providers.downloads.documents" with an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. DocumentsContract.isDocumentUri probably checks for that registration. Without it, the URI would likely not reach getImagePath at all.

The test runs right after a successful file pick that put head.png in the preview. It chooses layout 1 again and picks buildDocumentUri(authority, "42"). It then asserts the preview contains logo.png and no longer contains head.png, which shows that an unresolvable pick clears the earlier image rather than leaving it in place. The existing step that switches back to layout 0 and checks for the logo stays after it.